The app has no way to encrypt or decrypt plain text with a passphrase. Users want to type text, seal it to a passphrase as armored age text, and paste armored text back to open it. The output must use the vault's scrypt work factor, and a wrong passphrase must give a clear error, not garbage.

The file already has vaultPassphraseTask, a suspend function that runs the passphrase work through withContext and Dispatchers and resets running.value to false when it finishes. What it lacks is the actual age calls for the text case. I am adding two small private helpers beside it. Vault.seal calls AgeCodec.encryptToBytes with an empty recipient list, the passphrase, armoring turned on, and the vault's scryptWorkFactor, so the header reflects the user's setting and not a codec default. ByteArray.openVault dearmors the input first and then calls decryptPassphraseBytes. Keeping both as extensions in this file puts the codec details out of the UI. I also import ErrorMessages.describeErrorText under the alias describeErrorMessage, probably so that failures reach the screen as readable text.

Each passphrase arrives as a CharArray and is converted to a String because that is what the codec accepts. Input that is not armored or not passphrase-encrypted has to fail cleanly, and I still need to check how the task body reports that failure. The new text screen depends on this task. Tests should check that the single stanza is of type "scrypt" and carries the configured work factor, for example 16. They should also check that a round trip returns the original text. Finally, a wrong passphrase should show "Wrong passphrase, or this file isn't passphrase-encrypted." with no decrypted text displayed.